The two public line-boundary getters on TextLayoutSelection have names that say the opposite of what they return: getStartOffset gives the end of the line at the selection's maximum, and getEndOffset gives the start of the line at its minimum. Callers that trust the names get the wrong boundary. The names should describe what each getter returns, with no change in behaviour.

According to its doc comment, getStartOffset takes the selection's maximum, maps it into transformed text, and returns that line's end mapped back to the original. getEndOffset takes the minimum and returns its line's start. The bodies are correct; only the names are swapped. I rename them to getLineEndOffset and getLineStartOffset, which also says they are line boundaries rather than selection bounds. I leave the bodies alone and do not swap the names back to match a caller's expectation, because any caller already written against the real behaviour would then silently flip.

Every call site has to move to the new names with its current mapping kept. In this class, moveToStartOfLine uses the line-end getter and moveToEndOfLine uses the line-start getter, exactly as now. The pairing looks suspicious and deserves its own look, but fixing it here would mix a behaviour change into a rename. In TextDeletion, case 22 deletes from line start to the cursor and the default deletes from the cursor to line end, which reads correctly under the new names. Tests should pin down that each getter returns the boundary its name states, including on wrapped lines where transformed and original offsets differ.